The two network providers nested in `Providers` no longer match the shared `NetworkAdapter` contract that the other adapters (Lifestreet, InMobi, Vungle, CloudTech, Heyzap) are being aligned to. They still return the old `Credentials.UrlKey` type, build bridges from the old adapter holder class, and expose `getSdkName` where the contract now expects the network-key accessor. They also call an availability check on `Prode` that is being retired. Bring both providers onto the common contract so the project builds and every provider can be handled the same way, with no change in what they produce.

Each nested provider in `Providers` currently overrides `getCredentials` with a `Credentials.UrlKey` return type and builds that object from two decrypted strings. Its `createAdapter` builds a bridge from the `Adapters` holder: the first provider returns `BannerAdapter2` when `isSdkAvailable()` is true and `InterstitialAdapter2` otherwise, and the second always returns `VideoAdapter`. A string accessor is named `getSdkName`, and the availability path calls `Prode.isEnabled()`. The interface is being unified around `TrackingKey` as the credential type, `NativeBridge createAdapter`, and a network-key accessor, so these overrides will probably stop compiling or stop overriding.

The smallest consistent fix is to keep every body as it is and change only the signatures and type references. `getCredentials` should declare the general `TrackingKey` type and build the `TrackingKey.UrlKey` variant, the same way Lifestreet builds `TrackingKey.UrlKey`. The bridge classes should come from `AdapterBase`, and `getSdkName` becomes `getNetworkKey`. I could keep the narrower `UrlKey` return type as a covariant override, but the other adapters declare plain `TrackingKey`, so matching them keeps callers uniform.

The `Prode` call moves to `hasDirectAccess()`. InMobi makes the same move from `isBlocked()`, so the old names are probably being merged into one. I still need to confirm that `hasDirectAccess` has the same polarity as `isEnabled` at this call site, because an inverted meaning would quietly flip which bridge `createAdapter` returns. The counter and lastIndex arithmetic and the decrypt calls stay untouched. Callers of `getSdkName` on these providers, and any code that expects the concrete `Credentials.UrlKey` type, still need a look. In other adapters the old `getSdkName` became `getName`, not `getNetworkKey`, so I should check that these two providers end up with every method the interface now requires.

A test should pin down four things. `getCredentials` returns a `TrackingKey` that is a `UrlKey` carrying the two decrypted values. The first provider's `createAdapter` returns the banner adapter when the SDK is available and the interstitial adapter when it is not. The second provider always returns the video adapter. `getNetworkKey` returns the same string the old accessor did.